The listener interface that LocationTracker accepts is called LocationListener2. The name says nothing about what it is for and reads like a throwaway variant of Android's LocationListener. It should be renamed so it clearly belongs to the tracker, with every implementer and import updated to match.

LocationTracker keeps a list of LocationListener2 instances. When a listener is added through addListener, the tracker replays the stored location and GPS status to it straight away. It then forwards later updates to every listener, and removeListener takes a listener off the list. The interface itself lives in the location package. The "2" suffix gives no hint of its purpose and invites confusion with the platform's LocationListener. Renaming it to LocationTrackerListener ties it to the class that drives it. I prefer a plain rename over a typealias for compatibility, because keeping both names would leave the ambiguity in place.

The declaration of the interface has to be renamed, and so do the listener list type, the addListener parameter and the removeListener parameter here. Implementers such as DebugActivity need their import and supertype updated, and I still need to search for any other implementers or references. Behaviour should not change. A test worth having checks that a listener added after an update still receives the stored location and status right away.